The "sync now" request currently lives in the general AppHelpers utility class instead of with the worker it schedules. That splits the sync background job's behaviour across two places. The one-off "sync-now" scheduling should belong with SyncWorker, next to its constraints and doWork logic. Callers that trigger an immediate sync should go through the worker, and the helper class should no longer carry this concern.

Today AppHelpers.scheduleSyncNow builds a one-off request for SyncWorker. It applies SyncWorker.constraints, sets backoff policy field l to 1, and takes a 30-second backoff. The backoff is clamped into the range 10000 to 18000000 ms, with a warning when the value falls outside it. The method then enqueues the request under the unique name "sync-now" with policy value 2. None of that depends on anything else in AppHelpers. It only reaches back into SyncWorker for its constraints. SyncWorker now holds the doWork loop, MAX_PASSES and the network constraint, so the scheduling belongs beside them as a static SyncWorker.enqueue(Context). That way one class owns both what runs and how it is queued.

I could leave a thin forwarding scheduleSyncNow in AppHelpers. I'd rather delete it outright so there is only one entry point. That means every caller of AppHelpers.scheduleSyncNow has to switch to SyncWorker.enqueue, and I still need to search for them. The moved body should keep the same unique name, the same existing-work policy value and the same 30-second backoff, so queued behaviour doesn't shift. A test should pin that enqueue produces a single "sync-now" unique work carrying the network constraint and a 30000 ms backoff. It should also check that calling it twice doesn't create a second entry under that name.